The Advanced Workouts history presenter no longer builds against the reworked history list adapter: its calls that set whether weekly and monthly list items are expanded by default no longer match the adapter's API. It must compile again, with weekly items still expanded by default and monthly items collapsed.

When the weekly tab is selected, the presenter calls `setExpandItemsByDefault(true)` on `weeklyListAdapter`. When the monthly tab is selected, it calls `setExpandItemsByDefault(false)` on `monthlyListAdapter`. The adapter side is being reworked. Its base type becomes `MVPExpandedAdapter<List<HistoryWithExercises>, HistoryListSection>`, the typed `transformData` becomes the override, and the view model arguments are renamed. The expand flag now appears to be a Kotlin property named `isExpandItemsByDefault`. Kotlin callers cannot reach a property like that through a setter-style call, so these two call sites break.

I will assign the property directly on both adapters and keep the same values: true for weekly, false for monthly. The existing comment about the default expansion still describes that behaviour. The sibling presenter has the same problem with `setActivityLevelsHistory`, and it moves to `isActivityLevelsHistory = true` in the same way. A test should check that selecting each tab leaves the matching adapter's flag at the expected value.